The manage-user service carries its own injected cache service under an awkward prefixed name (manageICacheService), even though the shared base service it extends probably already offers a cache service for the same purpose. Its WeChat applet config mapper is also injected under a prefixed name (manageUcWxAppletConfigMapper). The duplication and the naming make the class harder to read and inconsistent with the other services, which are being tidied the same way. I want the class to use the shared cache service and plain field names, with token deletion and applet config saving behaving exactly as they do today.

Right now ManageUserServiceImpl extends BaseService but autowires its own ICacheService as manageICacheService. deleteAllToken uses it: for every LoginDeviceType it builds a key with Tokenutil.genTokenKey and calls delLoginToken, logging a warning and throwing UserCenterRuntimeException with TOKEN_DELETE_FAIL when that returns false. The applet config code reads through manageUcWxAppletConfigMapper with selectByAppIdType and inserts a new UcWxAppletConfigEntity when nothing is found. The prefixes look like a way to stay clear of names used elsewhere. The same cleanup is under way in AddressServiceImpl, where addressProjProperties becomes projProperties.

My plan is to drop the local ICacheService field and its import and call cacheService, which is probably a field BaseService exposes to subclasses. I still need to confirm that it exists, that it is visible here, and that it has the ICacheService type, so delLoginToken resolves the same way. I'd rather do this than simply rename the local field to cacheService, because a subclass field with the same name would shadow the base one and keep two injections of one bean. The mapper I rename to ucWxAppletConfigMapper. @Autowired resolves by type, so the name matters only if several beans of that type exist. I also need to check that BaseService has no field with that name; if it did, the rename would shadow it.

Nothing else in this class should move. The loop, the warning text, the error enum, and the insert-or-skip logic for applet config stay the same. Any remaining references to the old names in this class must be updated, or it won't compile. A test should pin down two things. First, deleteAllToken throws TOKEN_DELETE_FAIL when the cache service returns false for a key, and calls delLoginToken once per device type otherwise. Second, applet config saving inserts only when selectByAppIdType is empty and both the applet id and the secret are non-null.